The adapter's test class stops short of the main paths: nothing checks discovery against several BIG-IP hosts at once, a full live collection cycle, or the relationships built afterwards. Tests are wanted that drive discovery, metrics, events and relationships end to end against the stubbed devices. They should pin down several outputs: the resource names per host, that only recent events are kept, max-observed and physical/virtual count metrics, the virtual-server-to-node links, and VM, KVM, Nutanix and world parent links. Without them, a regression in any of these goes unnoticed.

The test class already has the pieces for this. Judging by how the new tests would call them, it has helpers that build a `ResourceConfig` from settings, create an `F5BigIPAdapter`, and read names and metric values off resources. The stubbed devices come in through the `stubs.devices` system property. What it lacks is any test that calls `getDiscoverer(...).getResources` or the `LiveCollector` returned by `getLiveDataCollector`. So it never checks what the adapter hands back to the host, either at discovery or across a collection cycle.

For discovery, I configure two hosts in one comma-separated setting, "127.0.0.50, 127.0.0.51", with the "Physical" type and a password. I then assert the exact ordered list of resource names. That list covers the first device, its two nodes with their "name - ip" form, what is probably a world or instance-level "bigip-a" entry, the virtual server "vs-web", and the second device. Asserting the full ordered list tells me that both hosts are walked and that the adapter emits only its own kinds.

Collection needs a realistic cycle. The collector receives bare resource keys, which are resources the host already knows. So I want one private helper that runs discovery and registers each found resource with the stub `Client` if `findResource` does not already have it. It then rebuilds each resource from its key alone and chains `getCurrentMetrics`, `getEvents` and `getRelationships`. I prefer running the three phases in sequence over calling only `getCurrentMetrics`. Events and relationships depend on what the earlier phases left, and the host calls them in that order. Registering through `addResource` matters too, because the relationship code probably looks up VMware, KVM and Nutanix resources through the same client.

For the collection test, I check several things. The first device's `platformId` is "C123". Its events reduce to the single disk warning, which shows that older alerts from the stub are dropped as outside the past month. The second device keeps its own name. A node reports 12.0 current connections, and its max observed value matches after one cycle. On the instance resource, the physical count is 1.0 and the virtual count is 0.0. The virtual server has the node among its children. I read resources back through `resources.get(key)` where the collector may have replaced objects, so I don't assert on stale copies.

For relationships, I take the recorded changes from `Client.getInstance().takeChanges()` and assert on specific lines. A VMware VM "bigip-a" links to the device by hostname. VM "web-01" links to its node, probably by IP. "app-02" links by hostname, even though no VM matches its IP 127.0.0.99. That is the fallback edge case worth pinning separately, so I give it its own message. On the resources themselves, device one has parents "bigip-a" and "kvm-bigip" in that order, which covers the VM match plus the KVM chassis match. Device two has only "bigip-b", presumably a Nutanix VM matched by hostname. The world resource has "bigip-a" as its only child. The virtual server's connection headroom is 960.0, a value derived during the cycle.

No production code needs to change for this, but the tests lean heavily on stub data. The device and VM names, the event timestamp 4102444800000 and the metric values all have to match what the stubs serve, so I will check them against the stub definitions. The tests also share the singleton `Client`. The relationship test drains its change list, so I must make sure any leftover state from earlier tests doesn't leak into those assertions. I may need a reset if the stub offers one.